The Robolectric UI tests each carry their own copies of the same small helpers. There are helpers to read a view's text, to fetch the latest dialog's message, to tap a dialog button and let the main looper settle, and to get a RecyclerView row once the list is filled. GroupChatTest takes some of these from ChatSupport and keeps a private confirm(). Other test classes import from PresensiMainTest or redefine them. The copies drift and are hard to find. All UI tests should share one set of these helpers from the common test support class, so every test reads and acts on dialogs and lists the same way.

Right now GroupChatTest reads dialogs through ChatSupport.dialogMessage(). It gets text and row from ChatSupport too. A private confirm() takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper. The other suites repeat the same ideas. PresensiMainTest has a public dialogMessage(), and PresensiMagangTest imports that from it. SurveyTest has its own message(), text(), and a row() that waits for the adapter count and forces a layout. PresensiMagangTest has a text() that takes the activity. These are near-duplicates scattered across packages, and chat-only helpers in ChatSupport that are not really chat-specific.

The fix I want is to move these into Support, which already supplies until() and login() and the server. Support will gain message(), press(int button), text(View, int) and row(...). The list lookup gets its own list(activity, id, count), as SurveyTest will need, so row() only picks a position out of a list. GroupChatTest then imports message, press, row and text from Support. It drops confirm() and the Looper and ShadowAlertDialog imports. Each confirm() call becomes press(AlertDialog.BUTTON_POSITIVE).

One thing to keep exact is the dialog-message predicate. The old form, "...".equals(dialogMessage()), tolerated a null message. The new form calls message().equals(...), so message() must never return null. The copies I am replacing all return "" when there is no dialog and wrap the message in String.valueOf, so Support.message() should do the same. Otherwise until() would throw a NullPointerException before any dialog shows, instead of retrying. press() must also idle the main looper after the click, as confirm() did. The assertions right after it, such as add.isFinishing() and group.get().isFinishing(), depend on the click's handlers having run.

For row, GroupChatTest uses row(members, i) on a list it has already obtained. I need the shared version to accept that form, and to have ChatSupport's version removed or delegating. I still have to check how `members` is built in this class, and whether it matches what Support.list returns. ChatSupport keeps AYU, BIMA, count and pick, which are truly chat-specific.

Elsewhere, PresensiMainTest loses its retrying until() wrapper and its dialogMessage(). So I must check whether Support.until's timeout is long enough for the slow machines that wrapper was meant for. PresensiMagangTest then imports from Support rather than from another test class. SurveyTest swaps row(survey, R.id.rc_survey, 2, position) for row(list(survey, R.id.rc_survey, 2), position). Any other test that imported from PresensiMainTest or ChatSupport also needs repointing, or it will stop compiling.

No behaviour of the app changes, so the existing tests are what must pin this down. The rename still has to surface "Nama group diubah menjadi KKN Sukamaju" and update tv_nama_group. The removal has to show "Bima Saputra telah dikeluarkan dari group" and drop to "1 Members". Adding a member needs "Anggota baru berhasil ditambahkan", then a finishing activity and "3 Members". The leave and delete flows finish the group activity once the positive button is pressed. If these all still pass, that shows press() and message() behave the same as confirm() and dialogMessage() did.